Two image-saving problems need fixing. When the output folder cannot be created, for example because its parent path is a file, the save should fail and that image's result should say so, not report success. An image decoded from disk that already fits the maximum size should come out of scaling still usable, so it can be saved.

Today, inside `saveImages`, the Glide listener reacts to a load failure or an `IOException` from `scaleAndSaveBitmap` by emitting null and then completing. So a write that cannot happen does not surface as an error on that item's stream. I am changing those paths to call `onError`, and to call `onComplete` only after a file is actually emitted. The per-item result can then be false when the write fails. In the test I make the folder impossible to create by placing it under a path made with `temp.newFile`. I save one image there and expect the successes list to be exactly a single false.

For `scaleImage`, an immutable bitmap from `BitmapFactory.decodeFile` that is already inside the limits probably comes back as the same instance after the size step. If the source is then recycled, the returned bitmap is dead and the save breaks. The existing check that `scaleImage(unchanged, 100, 0, 0)` returns the same object must keep passing. The new check decodes a 40 by 20 image, calls `scaleImage` with 100, 80 and 80, and asserts the result is not recycled and is still 40 by 20. The rework of the resize block in `scaleAndSaveBitmap` needs a careful look so that neither the result nor the caller's bitmap is recycled while still in use.